QuizActivity pulls BaseActivity and the null-check helper from ad-hoc short package locations (base.BaseActivity, util.NullChecks). Other screens are moving to the project's real package for BaseActivity and the standard Kotlin null-check intrinsics. QuizActivity needs to follow them so imports stay consistent and resolve against one shared base class.

Right now QuizActivity extends BaseActivity imported from base, and during injection it calls NullChecks.checkNotNull on the location provider and session manager before assigning them. The comment states the intent: a null provider should fail at injection time rather than at first use. The other screens I'm touching (QuizListFragment, the absence history and detail visit activities) are switching to com.base.app.base.BaseActivity and kotlin.jvm.internal.Intrinsics. This file should match so there is a single base class and one null-check mechanism.

I'll repoint the BaseActivity import and replace both NullChecks.checkNotNull calls with Intrinsics.checkNotNull. The fail-fast behaviour on null should stay the same, though whether the exception type matches the old helper still needs a look. The other imports (callback.CancelCallback, injection.*, util.MaintenanceDialog, delegate.BindingDelegates) stay as they are. A test should pin down that a null location provider or session manager still throws during injection, and that non-null values are assigned.